In the brush-size fragment, every access to the pen-size seek bar casts mDataBinding to PenSizeBinding. The base class is already generic over that binding type, so the casts are noise. They should go without changing behavior, matching the same cleanup in the other fragments and dialogs.

BrushWithEraserFragment extends BaseNoModelFragment<PenSizeBinding>. Its init code still writes ((PenSizeBinding) mDataBinding).penSize twice: once to call setProgress(mPenSize) after setting mPenSize to 20, and once to attach the OnSeekBarChangeListener. Since the fragment fixes the type parameter to PenSizeBinding, the field is probably already typed as that binding through the generic base, so the casts add nothing. They only clutter the code and would hide a mismatch if the layout binding ever changed. I drop the cast and use mDataBinding.penSize directly. The same is being done in ColorsFragment, ParkFragment, DrawFragment, TipDialog and BottomDialog, where their own casts are stripped too.

Order matters and must stay as is. setProgress runs first, then mSizeListener.onSizeChanged is called if the listener is set, and only then is the seek-bar listener attached. That keeps the initial value from reaching the listener through the seek-bar callback. No test is really needed beyond compiling. A quick check that the initial size of 20 still reaches mSizeListener and that dragging still reports progress would cover it.